The training configuration screen calls one-letter methods, j() on the Snackbar and l().d(true) for the action bar, that say nothing about their purpose. It should use the readable Snackbar and support action bar calls so the code is maintainable and the warning and up-button behave clearly.

Right now, TrainingConfigActivity shows its "Please select openings to train." warning by calling j() on the result of Snackbar.make. In onCreate it enables the back arrow through l().d(true). These names are unclear, and nobody reading the code can tell that one shows the snackbar and the other turns on home-as-up. Several sibling screens have the same pattern: InfoActivity, SelectOpeningActivity, and the getValue and toBundle calls in OpeningDetailActivity. So I'm replacing them with the named Android API calls across the board instead of putting explanatory comments next to the cryptic calls.

Here I swap j() for show(), and l().d(true) for getSupportActionBar().setDisplayHomeAsUpEnabled(true). The message text, the LENGTH_SHORT duration and the rootView anchor all stay the same. getSupportActionBar() can return null if the theme has no action bar, so the theme probably deserves a look. As a test, I'd check that the warning snackbar appears with that exact text and that the up arrow shows on this screen.